The graph-based and page-based video list fragments each carry the same login-cancel and login-error handling, with identical bodies. Handling should live once and behave the same for both: a cancelled or failed login returns to the menu, and errors show a toast.

Today AbstractGraphItemListFragment and AbstractPageItemListFragment each override onCancel and onError from the FacebookCallback. onCancel calls callbacks.onExit when callbacks is non-null. onError shows a long Toast with the exception message and then calls onCancel. The comment explains why: a login left without a token or cookie has to exit to the menu, or onResume would start the login again. The two copies differ only in that comment's wording. Both classes extend AbstractFbItemListFragment, which already holds callbacks, so that base class is the natural home for one public onCancel and onError that the subclasses' FacebookCallback implementation picks up.

Each subclass keeps its own onSuccess, since the page list calls load() there and the graph list does nothing. The Toast and FacebookException imports move to the base class. A test should confirm that cancelling or failing login in either list kind still calls onExit once, and that the error toast still appears.